The two run methods that build and send a request, the normal one that wraps the callback for auth retry and the raw one that passes it straight through, first copy the enclosing request into a local alias and then prefix every field and method access with it. That adds noise and hides how closely the two bodies mirror each other. I want both bodies to read the request's state directly, as the code around them already does with baseUrl, client and emptyBody. Nothing observable should change: signing, caching, headers, method dispatch and the errors thrown.

Today each run method begins by assigning SakashoRequest.this to a local named self. Every later access goes through it: httpMethod, requestBody, apiPath, cacheEnabled, cacheKey, headers and the generateRequestSignature call. The steps are the same in both bodies. A DELETE with a non-empty raw body has its body replaced by emptyBody. The method name, path and raw bytes are signed and base64-encoded. The request's values are written to the debug log. If caching is on, the cache is checked with cacheKey and the signature. The signature header is set, the handler is wrapped in a CacheControlDelegate when caching is on, and the request is dispatched by method code only when the URL has an "s" at index 4. baseUrl, client and emptyBody are already used without a qualifier, so the alias is applied inconsistently. It is clutter, not a fix for any behaviour.

I could keep the alias and qualify the remaining names with it as well. That would make everything uniform, but it would lengthen every line. Java already resolves unqualified names inside an anonymous class to the enclosing instance, so I will drop the alias and use the bare names. The one place that needs the outer instance as a value is the AuthRetryListener construction, which takes the request itself. There I will pass SakashoRequest.this inline instead of keeping a local for that single use.

The main risk is shadowing. If the anonymous class, or something it inherits, declared a field or method with one of these names, the bare name would bind to that member and not to the request. Before relying on this, I need to confirm that the anonymous classes declare no such members. Runnable contributes none, but I still have to look at the full class bodies, not only run. The assignment of emptyBody to requestBody also has to keep writing the outer field. It will, because assignment to an unqualified field name resolves the same way a read does. The same check applies to generateRequestSignature, and also to playerId and callback, which were never qualified and remain as they are.

Nothing else depends on the local, since it was scoped to run. The explanatory comments stay where they are. They cover: when the playerId is read, that the signature covers the raw bytes, that a cache hit sends nothing and leaves the headers untouched, that PATCH goes out as POST with an override header, and that an unknown method throws on the executor thread. Related tidy-ups in other files fit the same intent and are independent of this one. In the logout path, the redundant (String) cast on null in setSessionId goes away. In PlayerManager, the numbered status and error-code locals are renamed.

Because this is meant to be behaviour-neutral, a test should compare requests before and after, not check new features. For each method code I would assert the URL, the headers passed to the client, and the body. That means GET and DELETE use no body, POST and PUT carry requestBody, and PATCH goes out through post with X-HTTP-Method-Override set to the PATCH name. The test should also confirm that a DELETE built with a body is sent with the body cleared, and that the signature is computed from the emptied bytes.

Further cases to pin down: a cached request that hits the cache gets no signature header and makes no client call. A request whose URL lacks the "s" at index 4 is not dispatched. An unsupported method code throws with its number in the message. For the send path, the listener handed to the handler should be the auth-retry wrapper. It should be built around this same request, with the playerId read at run time. For the raw path, the callback should be used as given.